The delivery date and delivery range rows on the order-submitted screen no longer fit the shared compose helpers. They still rely on an older description text style and an older locale wrapper. The order-submitted screen and other text composables now use a different style and locale API. These rows should build again and show the delivery date in the user's locale, styled like the other description text on that screen.

Both rows, `DeliveryDateLayout` and `DeliveryRangeLayout`, style their calendar text with `TextStyles.DESCRIPTION.getStyle()`. They import `LocaleWrapper` from `unnamed`, which the file presumably passes to `simpleDateToCurrentLocale`. That helper now takes Compose's `androidx.compose.ui.text.intl.Locale`. The new order-submitted screen and the title-and-detail composable both build description text with `TextStyles.descriptionStyle(Color.Unspecified)`. So these two rows are the ones still on the old enum-style accessor and the old wrapper type.

I could rename every use of the locale in this file. Instead I import Compose's `Locale` under the alias `LocaleWrapper`, so the existing call sites probably stay as they are and only the type behind them changes. For the style, I pass `Color.Unspecified` to the description style, as the sibling screens do. That adds no colour override, so the text keeps whatever colour the style or its context supplies. This needs the `Color` import. The other uses of the old wrapper and the old style accessor elsewhere in the module still need a look.

A test should check that both rows keep the "deliveryCalendarText" tag. It should also check that a yyyy-MM-dd date shows in the locale's medium date form, while text that is not such a date shows unchanged.